The unit classes do not agree on names for the members they share. One subclass calls the position fields, walker array, per-slot countdowns, child links, tile lookup, "animation finished" check, layer insert and remove calls, sprite-sheet setter, sound call and shared frame-step constant by one set of names, and its siblings use different names for the same inherited things. The same concept reads differently in each file, so it is hard to follow logic across units or change the base classes. Every unit should use one consistent vocabulary that matches its base classes and shared helpers, with no change in behaviour.

Right now Table reaches into what it inherits under its own labels. It reads position as posX, posY and posZ, drives motion through a walkers array, asks tileAt for the tile under a point, checks animationEnded, calls setSpriteSheet and setMirrored, and marks itself with tickingUnits in collectCells. It plays sounds through Codec.sound.play and passes Codec.baseSpeed as the frame step. The sibling units use other names for the same members: Trooper has cellsReady, counters, links and addToLayer, GameUnit has isBusyFlag, setFlag2 and Engine.frameStep, and TrainingBuilding has timers and Codec.fireAnimIds. Nothing is broken at runtime. The cost is that one inherited field goes by three or four names, depending on which file you read.

I settle on one vocabulary and move every unit onto it. Position becomes x, y and z. The walker array becomes layers, and the "has walkers" flag becomes layered. Tile lookup becomes hitTest, the finished-animation check becomes isIdle, and the sprite-sheet setter becomes setDestination. Mirroring becomes setFlipX, and the world layer calls become insertSprite and removeSprite. The shared frame step becomes Codec.frameStep, sounds go through Codec.instance.playSound, and the math helpers live under Codec.math. The private tile filter in Table becomes isTileAllowed, so it no longer reads like a general permission check. The public getTargetX becomes getTileTargetX, because it returns a walker cell and not a world coordinate. The direction lookup in startShot becomes octant, which fits the comment that categories 3 to 5 reuse mirrored frames.

I could keep the old names as thin aliases or deprecated wrappers in the base classes. That leaves two spellings for everything, which is the problem I am trying to remove. I could also rename only inside Table, but the base members are shared, so a partial rename would not compile. Doing it in one sweep across the base classes and every subclass is the only way to end up with one name per concept.

Behaviour has to stay exactly the same. Every argument, constant and branch stays put: the blocked-edge bits 1, 2, 4 and 8, sound ids such as 19, 28, 16 and 38, the tile 19 and y < 0 check, the << 10 heading shift, and the -19870226 sentinel in other units. One thing to watch is local variables named x and z in onStart and prepare sitting next to fields that now share those names. Because every field access goes through this., the meaning does not change, but I need to check each site so that a bare x never quietly refers to a field. isTileAllowed is private, so only this file uses it. getTileTargetX is public, so every caller of getTargetX has to be updated. Existing comments should still read correctly after the rename.

Beyond Table, every user of the renamed base members needs the same treatment. That includes the Unit and UnitActor hierarchy, World, Walker, Codec and the other units. Some renames also touch other files' own members, such as links to children, counters or timers to delays, and dispose calling release. Those need the same sweep, along with anything else in the project that still uses the old names.

For verification, the first test is that the whole project compiles, since any missed reference fails the build. Beyond that, a test should show that nothing changed in play. A unit whose state[0] is 55 or 56 should still compute the same blocked mask against the same tiles. Units in modes 4, 50, 99 and 100 should still release when idle. Sound ids and animation frames should be the same as before. The order of insertion into world layers 0, 9 and 24 should also be unchanged.